The getClassInfo method in ObjectWrapper is hard to read. Its locals are named arrayList, arrayList2, arrayList3 and asList, which say nothing about what each list holds. A null-typed variable called objectWrapper exists only to be returned when the source classInfo is null. Anyone comparing the constructor arguments against the ClassInfo fields has to trace each list back to its loop. I'd like the method cleaned up so each local says what it is and the early exits plainly return null. Behaviour must stay exactly the same for both the BarcodeParcel and BarcodeEntity branches.

Right now getClassInfo branches on kind. When kind is 17 it reads classInfo from a BarcodeParcel, and otherwise from a BarcodeEntity. Each branch builds the same shape of result. It takes an optional HeaderInfo, the title and the name. It builds a list of SizeInfo from sizes and a list of TripleInfo from triples, skipping null entries in both. It takes a list of labels, which is Arrays.asList over the array when present and an empty ArrayList otherwise. It builds a list of LineGroup from lineGroups, again skipping nulls. All of these go to the result in positional order. The two branches are line-for-line parallel.

The readability problem is naming. The three loops fill arrayList, arrayList2 and arrayList3, and the label list is asList. At the call site those four are passed positionally, so checking that the triples land in the triples slot means scrolling back up to each loop. On top of that, objectWrapper is declared as a ClassInfo? set to null and never reassigned. Its only use is the two early returns when classInfo is null. The name implies a wrapper object, which it is not, so a reader might think something is being returned other than null.

I'm keeping this a pure rename. I'll call the locals sizeList, tripleList, labelList and lineGroupList, matching the source fields sizes, triples, labels and lineGroups they come from. I'll drop objectWrapper and write return null directly in both early exits. The two branches are clearly duplicated, and folding them into one helper over a common source is tempting. I'm not doing that here. The two classInfo values come from different target types, and I don't know whether they share a supertype, so that needs a look before any merge. A rename has no behavioural risk and makes a later merge easier to review.

The edge cases stay exactly where they are, because no logic changes. A null classInfo still returns null. Null entries inside sizes, triples and lineGroups are still skipped rather than added as nulls, as the method's doc comment says. The labels path still uses Arrays.asList, so the result is still fixed-size, but the spread operator copies labels first, so it is not backed by the labels array as the existing comment claims. I keep that comment next to the renamed labelList. The empty-labels fallback is still a fresh ArrayList<String>. The argument order to the result constructor is unchanged: headerInfo, title, name, then the sizes, triples, labels and line-group lists.

Nothing outside the method should need to change. All the renamed names are locals inside getClassInfo, and objectWrapper was local too. I'll still search the file to make sure none of the new names shadow a property of ObjectWrapper. If one did, Kotlin would resolve to the local, but it would confuse readers.

For tests, I'd pin down both branches: kind 17 with a BarcodeParcel and some other kind with a BarcodeEntity. Each should cover a null classInfo returning null, and a populated one whose sizes, triples and lineGroups contain a null entry that must be absent from the output. Each should also check that every list reaches the right field of the resulting ClassInfo. That last check is the one a swapped positional argument would break, so it matters most. A test that labels stay fixed-size would also stop anyone quietly replacing Arrays.asList with a growable copy.